Older screens still call the interstitial manager the old way: they initialise it, register a close action per ad unit, then ask it to show that unit. Those calls currently have no counterpart, so they cannot work. They should run again, with each close action firing when its interstitial closes.

InterstitialAdManager currently offers a synchronized getInstance() and its own interstitial display. The older screens expect three static calls. The first is init(). The second registers an AdAction for an AdUnit ahead of time. The third shows that unit's interstitial later. Rather than restoring a separate listener mechanism, I keep a static map from AdUnit to AdAction. init() just returns getInstance(), and setAdListener stores the action. show() removes the stored action and passes it to AdManager2.showInterstitial, so all the real display logic stays in one place. The Activity argument to setAdListener goes unused, and only one action per unit is kept, so registering again replaces the previous one.

There is an edge case: if show() runs with nothing registered, I pass a no-op AdAction so the call never gets a null. Because the entry is removed on show, a second show without registering again also gets the no-op. The map is not synchronized, which is probably fine if these calls all come from the UI thread, but that still needs a look.

The native ad views change alongside this. Their activity field becomes android.app.Activity instead of MainActivity, so screens other than MainActivity can host them. A test should check three things. A registered action fires exactly once when the interstitial closes. A second show uses the no-op. Registering twice keeps only the latest action.